In the workspace's preferred-Bible button handler, a local variable named `keyLink` holds what is actually a resource ID returned by `getPreferredBibleResourceId()`. The misleading name makes the code harder to read. Rename it so the name says what the value is, with behavior left unchanged.

When `WorkspaceManager.bibleButtonFirstClick` is false, the handler sends a "Preferred Bible" tracking event and gets the key link manager. It then stores the result of `getPreferredBibleResourceId()` in a local called `keyLink`. That value goes to `ResourcePanelUtility.createLogos4AppCommand` along with two nulls, and the command string is passed to `navigateToWorksheet`. The name `keyLink` suggests a key-link object or reference string, which the value is not. It sits right next to `keyLinkManager`, so a reader could easily confuse the two.

I am renaming the local to `preferredBibleResourceId`, which matches the getter it comes from. The variable is local and used once, so nothing else needs to change and no other files are involved. The calls, their arguments and their order stay the same, so the command that gets built and the navigation are identical. No new test is needed beyond the existing ones still compiling and passing. The else branch, which sends "Set Preferred Bible", is not touched.